Several classes still carry casts left over from before generics: casts on combo-box items, list-model entries, `toArray` results and iterators whose types are already known. They add noise and compiler "redundant cast" warnings. The code should read cleanly, with the same behaviour and no redundant casts.

In this pane, the loop that collects matching rows casts `model.get(i)` to `ServicesHost`. The method building the dimension array casts the result of `fields.toArray(new MetricDimension[fields.size()])` to `MetricDimension[]`. The typed `toArray(T[])` already returns `MetricDimension[]`, so that cast does nothing. The `model.get` cast is only redundant if `model` is declared with `ServicesHost` as its element type. That declaration is outside this hunk, so I need to confirm it before dropping the cast; otherwise the line will not compile.

I'm only removing casts here, not reworking the loops, because nothing changes at runtime. The null check on `host` and the `matches` call stay as they are. The same cleanup goes through the related classes: combo `getItemAt` calls, iterators over `getChildren`, `toArray` calls, and the varargs array in `EntryValues`. The existing tests should still pass without any changes. A clean compile that drops the redundant-cast warnings is the real check.